In the home feed, only the first video row bound after a list load or refresh gets its player properly set up. Other video rows, including those shown after scrolling into recycled holders, show the wrong video and title or stale state. Every video row should play and show its own item's video, title and position.

Right now the bind path for a video row does the full setup only while isRefresh is true. That setup sets the play tag, sets the play position and calls setUpLazy with the item's materialContent. isRefresh is cleared at the end of that block, so the first video row bound after addList or refreshList gets set up. Every later bind only applies resume/pause. Other visible video rows, and holders recycled during scrolling, keep whatever player state they had before, so titles and positions don't match the item.

I could reset isRefresh per row, but a simpler and more exact guard is to compare the holder's current state with what this row needs. I'll build the tag ("home" + id + LITTLESTYLE) once and run the full setup when isRefresh is set, or when the player's playTag or playPosition differs. Rebinding the same row to the same holder still only gets resume/pause, so a playing video isn't reset.

The test should refresh with several video items. It should then check that every visible holder's title and playPosition match its adapter position, both before and after scrolling to the end.